The registration flow no longer lines up with the classes it depends on. When a login comes back as suspicious, the hand-off into the captcha screen, and the flag set just before it, use names those classes no longer have. Building the new user's profile reads name and sex fields that the profile no longer has. The landing page also needs to open the Facebook email screen through the registration flow manager, which keeps that entry point private. The goal is for the flow to compile again and behave as before.

Right now the Facebook suspicious branch and the SUSPICIOUS case of the credential outcome both call SoapCalls.setEnabled and then CaptchaWebActivity.startCaptcha. The Facebook path passes true, and the other path passes the signup flag. createUserProfile reads params.getProfile().firstName and sexId. It maps sexId through SexAgeUtils.sexIdToValue and sets the search preference: 2 gives 2, 1 gives 1, anything else gives 0. startEmailActivity is private. The other callers that change alongside this already use CaptchaWebActivity.start, and RegStepOneLandingPage now calls RegistrationFlowManager.startEmailActivity. So the problem is a naming drift plus one private entry point: this class points at names that no longer exist, and startEmailActivity is private.

I'll just move each call onto the current names. That means SoapCalls.setStateFlag, CaptchaWebActivity.start, and the profile's name and gender fields. I'll also make startEmailActivity public so the landing page can reach it. I'm not restructuring anything, and the values passed stay exactly as they are. The Facebook path still sets the flag to true and starts creation with true, and the other path still passes signup. One thing still needs a look. HaveAccount calls start with three arguments and GooglePlusLoginController calls it with call-result and plus-data arguments, but I pass four: activity, params, error message and a boolean. I need to confirm that overload exists and that the boolean still means "creating a new user".

The gender mapping has to stay the same, including the fallback to 0 for any value other than 1 or 2. A test should check three things. First, a suspicious outcome launches the captcha with the right creation flag on both paths. Second, createUserProfile sets the first name from the profile's name and maps gender 1, 2 and others to search preference 1, 2 and 0. Third, the landing page can call startEmailActivity.